The story mission classes, including the Skyhall battle mission, use names that hide what the code does. The call that switches a follow-up mission on is named as if it completed it. A dialog line's category field is called "speaker", and its portrait fields are called "mesh" and "uvs". The owner type, the planet-view fields, the current-system field and the ship index are also named in misleading ways. Readers misread the mission flow because of this. The names should match their real roles across all story missions, and gameplay and save data must stay exactly the same.

SkyhallMission counts changes of planetType through lastPlanetId. Outside system 6 it shows a reminder dialog on the fifth counted change and resets the count. Inside system 6 it builds a dialog from messages, creates a BattleQuest with 43 onagers, a reserve fleet and a 50000 reward, registers the quest, and shows the dialog. onReset moves the Terran facility and turns mission 41 back on. toSaveString writes startDay, reminderCount and lastPlanetId, in that order. None of this is wrong. The problem is the names it is written against.

Most of those names point the wrong way. "setMissionComplete(battle, true)" switches mission 41 on during a reset, and AaloMission uses the same call to schedule mission 70, so "complete" misleads whoever reads it. DialogMessage.speaker holds values like 1 and 2 that select a kind of line, not a person. mesh and uvs are portrait art. context.dialogs is a tutorial overlay, context.location.planet is a view configuration, and currentSystem is a stage. ShipCatalog entries expose currentIndex where what the quest needs is a stable ship id. The owner typed GameContext is really the story mission manager, and the listener interface is a response listener for dialogs.

The project is being renamed as a whole, so I only need to move this class onto the shared names. It has to use ResponseListener, StoryMissionManager, appendIntAndConcat, setMissionState, viewState.config, currentStage, GameController.resources, kind, portrait/portraitUvs, tutorialOverlay, stagesById, findCharacterByName and ship id. I could keep a local alias or a wrapper with the old names, but that would leave two vocabularies in the code. The sibling missions (Maeru, Aalo, Transport) are moving the same way, so a wrapper only in this class makes no sense.

One call needs care. Here I register the BattleQuest through storyTracker.addMission, but AaloMission still calls storyTracker.add for its Mission2 quest. Before relying on it, I need to check what addMission is on the tracker and whether it does the same work as add for this quest type. If it differs in any way, that is a behaviour change and not a rename. findCharacterByName returns a Planet here, and the reason for that name is unclear to me. I'll confirm it does the same lookup by name that findPlanet did, because a null result would fail later at kingdomBaseB.planetType.

Behaviour has to stay identical. The save string must keep the same field order, separators and the "V1;" tag, and that depends on appendIntAndConcat producing the same output as the old helper. The reminder still fires only outside system 6, with the same counting rules. The first dialog line keeps the default portrait and later lines get altMeshJ2/altUvK2. The cast of mission 41 to Mission41Battle stays as it is. The reserve fleet still has three destroyers, one frigate and three escorts, resolved by id. If id and currentIndex ever held different values, the quest would spawn different ships, so that needs checking in ShipCatalog. Other callers of these renamed members probably exist outside the mission classes and need the same update.

A test should check that toSaveString output is byte-for-byte the same for given startDay, reminderCount and lastPlanetId values. It should also check that tryStart outside system 6 shows the reminder exactly when the old logic did and resets the count. In system 6 it should check that tryStart registers a quest whose reward, ship list, reserve fleet, fleetIndex, timeLimit and maxShips are unchanged, and that dialog lines carry kind 1 with portraits from the second line on. Finally, onReset should be tested with mission 41 present and absent.